In the FAQ screen's "mine" page, the app can crash when the fragment's view is torn down and later rebuilt while a FAQ list request is still in flight. This happens, for example, when a pager page is detached and then re-attached. A response that arrives after the view is gone should be ignored instead of crashing. The EventBus subscription should also follow the view's lifetime, so the list keeps working once the page comes back.

MineFaqFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. When the fragment is detached and re-attached, its view is destroyed and recreated while the fragment instance lives on. onViewCreated then calls register a second time without any unregister in between, and EventBus probably rejects that. Separately, the getFaqList callback dereferences view!! to find the ViewAnimator. If the reply lands while the view is null, that is an NPE. I'll move unregister into onDestroyView so the registration pairs with onViewCreated, and update the comment to match. In the callback I'll use view?.findViewById. I still need to check that Utils.pageDeal accepts a null ViewAnimator.

TotleFaqFragment has the identical pattern and needs the same treatment. The test should hold the getAdddFaq call, detach both pages, let the held replies arrive while the views are gone, then re-attach. After that, both lists should show their expected row counts without a crash.